Changing the password sends the old and new passwords to the UpdateUserPwd endpoint over plain http. The password update request should go over https instead, so the credentials are encrypted in transit. The request body and result handling should stay as they are.

Right now `update(oldPwd, newPwd)` in `PasswordPresenter` calls `mView.start()` and builds a JSON body. The body holds the user id, the entid, and both passwords run through `JSONObject.quote`. It then posts that body through `HttpHelperV2.setValue` to an address with the `http://` scheme, so the passwords travel unencrypted. The fix is to change only the scheme to `https://` and keep the host and the `/api/Users/UpdateUserPwd` path. I am not adding a configurable base URL or a scheme rewrite inside `HttpHelperV2`, because that would affect every caller. This change should stay limited to the password request.

The server has to answer https on the same path with a certificate the device trusts. Whether `HttpHelperV2` or the app's network settings need adjusting for that still needs a look. Other hard-coded http addresses elsewhere probably deserve the same check. A test should pin down that the request goes to the https address and that the JSON body, including quoted passwords containing quotes or backslashes, is unchanged.